The grayscale image options field in ImageManager is misspelled as "optionsGary", so it reads like a person's name instead of "gray". Fix the spelling so the field name matches showImageGray and is easy to find, with loading behaviour unchanged.

ImageManager holds a RequestOptions field for grayscale loading. It has the same placeholder, error image, centerCrop and HIGH priority as the defaults, plus a GrayscaleTransformation. The field is called optionsGary, which is a typo for "gray". The method using it is already spelled correctly, showImageGray, so the two don't match. I'll rename the field to optionsGray and update the one reference in showImageGray. The options themselves stay exactly as they are. This fits with the other naming cleanups going in alongside it, such as the constant OMPANY_DESC_EDIT becoming COMPANY_DESC_EDIT and a local City variable becoming city.

The field is package-private, not private. Other classes in the same package could read optionsGary directly, so I'll search the project for remaining uses before renaming. This is a pure rename, so no test needs to change behaviour. Grayscale loading should still apply the same options and transformation. A successful compile with no leftover references is the main check.